When choosing a user name during anonymous sign-up, the uniqueness check compares against the lower-cased input, but the name is saved exactly as typed. Names with capitals are never matched later, so duplicates that differ only in case slip through. Stored names should match what the check looks for.

In SignUpActivityAnonymously, the user-name button queries FirebaseUtil.getUsersRef() ordered by "userName", using the field text lower-cased. The one-argument setProfileValues then passes mUserNameField's text unchanged to the two-argument overload. So a user who types "Maya_B" is stored as "Maya_B". A later check for "maya_b" looks for the lower-cased string and never finds it, and two accounts can end up with names that differ only in case. The existing comment already points out this mismatch.

The smallest fix is to lower-case at the one place the name is handed over, inside the one-argument setProfileValues, and update the comment to say both sides now agree. I could instead drop the lower-casing from the query, but then "Maya" and "maya" would count as different names, which is probably not wanted. SignUpActivity has the same pair of calls and needs the same fix so both sign-up paths store names the same way. Names already saved in mixed case stay as they are, and I need to look at whether they matter. A test should choose a name with capitals, check that the stored userName is lower-cased, and check that a second sign-up with the same name in any case gets "user name already exits".